Our JSON model classes mark their Gson-side wire keys with an annotation, `feu` from the `unnamed` package, whose meaning is unclear. Please switch these models to Gson's standard `SerializedName` annotation, keeping every wire key exactly as it is now.

Today `FleetReportBarChart` carries two annotations on each of its three required lists. One is `feu` and the other is Moshi's `@Json`, with the keys "yaxis", "lines" and "values". The `yAxis` property only comes out as "yaxis" because of those annotations, so a wrong key would quietly break that field. The same `unnamed.feu` pairing appears across the request and response bodies, the wire models, and the `StartRideChargeType` enum constants. The goal is a recognisable dependency: Gson's `SerializedName` with the same strings.

I could drop the Gson annotations and rely on Moshi, since `@JsonClass(generateAdapter = true)` is already there. But some callers probably still use Gson, so I keep both. I only swap the import and the annotation name. Where other files target `@field:`, I keep that, and I leave the Moshi annotations alone. Further files need the same swap. A test should round-trip `FleetReportBarChart` through Gson and check the "yaxis" key. It should also check that Gson and Moshi give the same keys, including for the enum constants.